The parcel writers for the config fetch types call single-letter accessors such as a(), b(), c() and d(). This makes it hard to tell which field each numbered parcel id holds, or to check it against the reader. Each field should instead be read through an accessor whose name says what it is.

Right now writeToParcel on the fetch-config response writes id 1 from response.a(), id 2 from b(), the DataHolder at id 3 from c(), and the long at id 4 from d(). Nothing in those names tells me that id 1 is the version code, id 2 the status, id 3 the package config tables and id 4 the last fetch time. A reader in createFromParcel could disagree with the writer and nobody would notice. The request, PackageConfigTable and CustomVariable creators have the same problem, and the request even needs a comment explaining field a against method a().

I am renaming the accessors rather than adding comments, because the names then document themselves at every call site. Field ids, types, flags and the false null-handling arguments all stay exactly as they are, so the wire format does not change. The model classes have to gain the new getters, and every other caller, including ParcelCodecTest, has to switch over. Those other callers probably need a search. The round-trip tests should keep checking that each value comes back under the same id.